MyFileItem's public name for the default file-type icon is misspelled as ICON_RES_UNKNOW. The parameter of getFileTypeIcon starts with a capital letter, against Java naming style. Both should read correctly. This file is one part of a wider cleanup of misspelled and unclear names across the picker.

getFileTypeIcon looks up the extension in fileTypeIconMap. If there is no entry, it returns the fallback icon, R.drawable.icon_file_default, through the constant ICON_RES_UNKNOW. The Javadoc says any extension missing from the map, null included, gets that fallback. The misspelling is in a public static constant, so other code may refer to it. The parameter name FileExtName is only local, but it breaks the lowerCamelCase used elsewhere in the file, for example addFileType(String fileExtName, ...). I'll rename the constant to ICON_RES_UNKNOWN, fix the Javadoc to match, and rename the parameter to fileExtName.

I'm renaming the constant rather than adding a correctly spelled alias. A pure rename is cleaner, but any callers outside this method still referencing the old name need to be found and updated, which I still need to check across the project. The lookup logic stays as it is, including the double get on the map. A test should check that a known extension returns its registered icon, and that an unknown or null extension returns the default drawable.